The RTB catch-all price cache no longer builds. It refers to the catch-all price response type by a dollar-joined name such as RTBProto$RTBCatchAllPriceResponse, but the RTB messages live as nested types inside the RTBProto class, so that name does not resolve. The cache and the other RTB users that share this response type need to compile against the nested RTBProto message types. Caching and reading the lowest and highest price per key must keep working exactly as before.

CatchAllPriceCache reads and writes a price range per key in the "midevex_rtb_catch_all" preferences. loadCachedPrice reads the timestamp and the low and high floats. It treats a range where both prices are zero as absent, and it returns a fresh response object carrying lowestPrice and highestPrice. saveCachedPrice writes the current time and the two prices. All of this is typed against RTBProto$RTBCatchAllPriceResponse. In Java source, that name only works if a top-level class with that literal name exists. The RTBProto class declares RTBCatchAllPriceResponse as a public static nested class, so the import and every use of the type fail.

The fix is to import RTBProto.RTBCatchAllPriceResponse and use the simple name in the return type, the constructor call and the save parameter. I prefer this to spelling out RTBProto.RTBCatchAllPriceResponse at each use. It matches how MideVexProto.AdsPlacement is already imported in neighbouring code, and it keeps the method logic unchanged. The preference keys, the zero-range check and the field assignments stay as they are, so cached data written before still reads back the same way.

The same rename has to go everywhere these types are referenced, or the build still breaks. That includes RtbPriceProvider and its PriceCallback.onResult signature, HandlerPriceCallback, and ApplovinBaseAd with its offer types. Other callers of the cache probably need a look too. A test should save a response under a key and load it back with the same prices. It should also check that loading an unsaved key, or a key saved with both prices zero, returns null.